The trade entrust screen and several neighbouring trade screens and list listeners call setVisibility and Toast.makeText with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and whether a toast is short or long. This makes reviews slow and mistakes easy, for example 4 where 8 was meant. These calls should use Android's named visibility and toast-duration values instead. What users see on screen must not change: every view shows or hides exactly as it does now, and toasts keep their current length.

In TradeEntrustFragment, every visibility change passes a raw int. The reset path hides availableText and occupiedDaysText with 8 and tormbText with 4. switchTab flips tableLayout, selfMainLayout and selfEmptyView between 0 and 8. The quote-parsing code shows occupiedDaysText and availableText with 0. The holdings result toggles emptyImage between 4 and 0. The setup code shows tableLayout, hides tableGroup and emptyImage, and sets tabContainer from tradeType. onCreateView hides trade_large_layout and btnTradeType and shows trade_content. showTradeHint builds six toasts, each with a duration of 0. All of these work, but only if the reader already knows the Android constants by heart.

There is no bug here, only readability. The numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and 0 matches Toast.LENGTH_SHORT. So I can swap each literal for its named constant and the compiled behaviour stays the same. That is what makes the change cheap to review: no branch, condition or order of calls moves. The distinction between INVISIBLE and GONE matters for layout, so I must map each value exactly. tormbText and emptyImage (in the row-count branch) keep INVISIBLE and do not become GONE, or the layout around them would collapse.

I could wrap these calls in small show and hide helpers, or add a shared utility. That would add a new surface and spread the change into call-site logic. The platform constants already say exactly what is meant, so using them directly is the smallest honest fix. I am also leaving the setGravity(17, 0, 0) calls in showTradeHint alone for now. Gravity constants are a separate cleanup, and I want this pass to stay limited to visibility and toast duration.

The same pattern shows up elsewhere, so I am doing those places in the same sweep to stay consistent. MarginEntrustPage toggles xiweiLayout and ptAccountLayout and shows a toast with 0. TradeHistoryFragment toggles bzLayout, pageTwoLayout, the date-selection row and dateShowLayout. The two HK scroll listeners, QueryListScrollListener and CancelListScrollListener, show a footer and a "没有更多了！" toast. ProgressBarListener toggles selfEmptyView on the fragment when a refresh starts and stops. Some of these files do not yet import android.view.View: the two listeners and ProgressBarListener need that import added. TradeEntrustFragment already uses View in onCreateView's signature, so it probably needs nothing new, though I should confirm that it compiles. Further files in the trade and HK areas probably use the same literals, and a project-wide search for setVisibility with a number and makeText with a trailing 0 or 1 should catch them.

Edge cases are few, because the values are identical. The one place to double-check is the chained call in onCreateView, where the inflate result is assigned inline and then setVisibility is called on a found child. Only the argument changes there, so the chain should stay as it is. I also need to make sure no toast anywhere intentionally used 1 (LENGTH_LONG) and got mapped to LENGTH_SHORT by mistake. Every duration I touch in this file is 0.

As for tests, there is no behaviour to assert beyond "nothing changed." The useful checks are that the project compiles and that a lint rule flagging raw ints passed to setVisibility and Toast.makeText no longer reports these sites. If there are UI tests for the entrust screen, they should confirm three things. After reset, tormbText is INVISIBLE and occupiedDaysText is GONE. Switching tabs shows selfMainLayout and hides tableLayout, and the reverse. Sell mode (tradeType 1) hides tabContainer.